FormField's JSON field mappings use an unclear annotation, e.g.g.c.t.b, instead of Gson's standard SerializedName. That makes the model hard to read and ties it to an odd type name. Its contentType, name, value, type and sequence fields should map through Gson's SerializedName, with the JSON keys unchanged.

FormField holds five fields: contentType, name, value, type and sequence. Each is annotated with e.g.c.t.b and a JSON key string that matches the field name. That type's meaning is unclear from the name alone. ReceiptClaim already uses SerializedName for its own fields, so the same project mixes two styles. I'm switching FormField to com.google.gson.annotations.SerializedName with exactly the same key strings, so the wire format stays identical. I'm doing the same in the sibling model classes (AgeModel, ResultModel, LocationModel, PaymentServiceInfo and others) so the whole model layer agrees.

I'm writing the fully qualified name instead of adding an import. That keeps the change local and avoids touching the existing n.t.b.h_2 import. I also need to check that the Gson annotations artifact is on the classpath. If any ProGuard or R8 rules keep fields by the old annotation, they need a look too. A test should deserialize a sample JSON object into FormField and serialize it back. It should assert that all five keys map correctly and that the defaults (0 and "") apply when keys are missing.